In NewUserCardFragment, the request listener's onSuccess and onError callbacks use the parameter names i and o. These say nothing about what the values are, which makes the handlers hard to read and the error log hard to follow. Rename them so each name says what the argument carries. Behaviour must stay exactly the same.

The anonymous LFMtopRequestListner in NewUserCardFragment overrides onSuccess(int, MtopResponse, BaseOutDo, Object) and onError(int, MtopResponse, Object). The int and the trailing Object are named i and o. The int is probably a request type and the Object probably extra caller-supplied context, so I am naming them requestType and objectExt. Both overrides pass their arguments straight to super, and onError also puts the int into a LogUtil.w message.

This is purely a naming change. Java binds overrides by type, not by parameter name, so signatures and dispatch stay the same. I update every use inside the two method bodies: both super calls and the log message concatenation. I leave the literal "onError i = " text alone so the log output is byte-for-byte unchanged, in case anything greps for it. No other files reference these local names, so nothing else needs to change. A test has little to pin beyond compilation, plus checking that an error response still logs the same message and switches mMultiStateView to VIEW_STATE_ERROR.